The listener callbacks in the feedback adapter's rating rows use the placeholder parameter names `v` and `b`. This makes the logic that ties the rating bar to the "no rating" checkbox harder to read and review than it needs to be. The parameters should have names that say what they hold, with no change at all to how ratings or the checkbox behave. Similar placeholder names in other adapters should get the same cleanup.

In the rating row, `onRatingChanged` takes `(RatingBar, float v, boolean b)` and `onCheckedChanged` takes `(CompoundButton, boolean b)`. Both bodies branch on those values. A zero `v` ticks `checkNoRating` unless it is already ticked. A nonzero `v` is stored in `answerList` as `String.valueOf(v)` and unticks the box. A true `b` resets the bar to 0 and stores "". A false `b` with a zero rating stores null. The comments explain the guard that stops the two listeners from calling each other in a loop, but the single-letter names hide which value is the rating and which is the checked state. The `b` in the rating callback is also easy to mistake for the checkbox's `b`.

I'll rename them to `rating`, `fromUser` and `isChecked`. These names match what the Android listener interfaces describe. This is a pure rename: every condition, the put into `answerList` and the `setChecked` and `setRating` calls stay exactly as they are, including the redundant `!isChecked` in the else-if. I'm not restructuring anything, so the zero-rating guard is not at risk. `fromUser` is still unused. The same kind of rename fits nearby adapters: `onSpeakerClick` parameters, a loop bound `i_size`, and a boolean `v` in `MeetingsAdapter`'s touch handling. No tests need to change. Existing behaviour checks, such as a zero rating ticking the box and a rating of 4 stored as "4.0", should still pass unchanged.